The home screen's cached favorite count is refreshed from the old sync data manager, but favorites syncing now belongs to a separate favorites sync manager. Any broadcast should update the count from there, so the number shown reflects favorites still waiting to sync.

Right now SyncCountReceiver ignores the intent's extras and, on any broadcast, sets home.favoriteCount from SyncDataManager.getInstance(context).getFavoriteCount(). Favorites syncing has moved to FavoritesSyncManager, so reading from SyncDataManager ties this receiver to the wrong source. I point onReceive at FavoritesSyncManager.getInstance(context) and read getPendingCount(). I also fix the import and the class comment so it names the new manager. The behaviour of treating every broadcast as a trigger and not reading extras stays the same. I'm not adding intent parsing.

One thing to check is meaning. getPendingCount probably returns favorites not yet synced rather than all favorites, so whatever displays home.favoriteCount may need to match that. Other callers of SyncDataManager.getFavoriteCount still need a look. A test should send an arbitrary broadcast and assert that favoriteCount equals the manager's pending count.